The theme's composable color accessors (Purple, Lilac, Muted, Background, Mint) are capitalized as if they were types or constants, which clashes with Kotlin naming conventions. The navigation bar item should follow the lowerCamelCase renaming and the renamed icon parameter, so the project compiles consistently.

The navigation bar item builds its icon slot from a Box whose background is Lilac at 0.85 alpha when active, and otherwise transparent. It tints AppIcon with Purple or Muted and passes Purple as the selected icon and text color to NavigationBarItemDefaults.colors. These colors are properties with @Composable getters that read MaterialTheme.colorScheme. They are not constants, so the capitalized names are misleading. The theme now declares them as purple, lilac, muted, background and mint. Every call site has to follow, and this file uses three of them. AppIcon's first parameter is also renamed from icon to glyph, so the named argument here has to change too. I am keeping this a pure rename. The alpha, sizes, corner radius and transparent indicator color stay as they are.

Other files change in the same way, for example the premium plan list and the profile screen. Other users of AppIcon probably still need a look for the parameter rename. Because the getters still resolve through MaterialTheme, light and dark theming behaves as before. A compile check is enough. A screenshot or semantics test should confirm that the active tab still shows the lilac pill and the purple tint.